ManageGoalsFragmentViewModel still depends on the old single-parameter Resource type in the common package. The rest of the codebase is moving to a Resource that also carries its error type. This view model should use that shared type, so that goal card failures are typed consistently and the module keeps compiling.

Today ManageGoalsFragmentViewModel imports Resource from the common package and exposes goalCards as a Flow of Resource of GoalsPayload. The flow maps goalsState, and a GoalsState.Failure becomes Resource.Error carrying the failure's error. Elsewhere, collectors and view models are switching to o.Resource, which takes a second type argument for the error. SummaryFlow, CategoryFilterRepository and the liked-tracks lambdas all now use Resource with Throwable. Other handlers now read the error field where they used to read exception. Keeping the old type here would leave this view model out of step with its consumers.

I'm only swapping the import and widening the declared type to Resource of GoalsPayload and Throwable. The goalsState failure error already has type Throwable, so Resource.Error needs no change. The other branch of the map still needs a look to check that its constructors compile against o.Resource. I also need to check any fragment that collects goalCards and matches on the subtypes. If o.Resource has variants beyond Success and Failure, those matches may need an else branch, as InClassStateHandler now has. A test should confirm that a failure state still emits Resource.Error with the same throwable.